When the server says a session has expired, the user never gets told why they were signed out. Clearing the session wipes every notification, including the session-expired one. That notice should survive sign-out so the user understands what happened. The sign-out button on the update-required screen should also go.

Right now clearSession in SessionServiceImpl deletes the local data (alarm events, property details, relay changes) and then calls mNotificationService.cancelAll(). The messaging service handles a session-expired push by building a SessionExpiredPushNotification and posting a sticky SessionExpiredEvent, and that flow probably ends in clearSession. So anything that explains the expiry would be cancelled right after it appears. I'll have the push handler actually call show() on the notification. Then I'll drop the cancelAll call, so clearing the session leaves notifications alone, and leave a short comment explaining why. I'd rather not filter which notifications to keep, because cancelAll offers no way to spare one channel. Once the call is gone, the mNotificationService field is unused, so I'll remove it. The constructor keeps its NotificationService parameter so callers and injection don't have to change.

The update-required screen's sign-out path is another caller of clearSession. I'm removing it entirely: doSignOut in the presenter, signedOut in the view interface, the button listener and the redirect to MultiLangServerActivity. The presenter no longer needs its own SessionService field. Still to look at: the btn_update_sign_out button in the layout. In PushMessagesTest, the session-expired case should assert that the single remaining notification is on the SESSION_EXPIRED_NOTIFICATIONS_CHANNEL, right after the push and before following the user back to sign in.